The Parser methods that turn interact topic and interact reply JSON into response objects have misleading names. They end in "ResponseCode", but they return the full response, data included, not just a code. Callers read as if only a status comes back. The names should match what the methods actually return, so call sites across the interact and trade screens read correctly.

Today Parser has getInteractResponseCode, which returns an InteractTopicResponse, and getInteractReplyResponseCode, which returns an InteractReplyResponse. Both parse the JSON into the whole object. Callers then read responseCode, and also data.result or data.picList. So the "ResponseCode" suffix undersells what comes back, and getInteractResponseCode does not even say it is about topics. I'm renaming them to getInteractTopicResponse and getInteractReplyResponse so each name states its return type. The methods keep their parsing bodies and their default-object fallbacks unchanged.

This is a pure rename. Every caller has to move with it: TradeFragment, InteractDetailFragment, InteractActivity, RebellionContentActivity, the trade and interact list fragments, TradeNewFragment and others. Any missed call site simply won't compile, so the build itself catches gaps. I'm not adding deprecated aliases, because nothing external should depend on these. Behaviour doesn't change, including the existing get(0) on an empty result in TradeFragment. A test only needs to confirm that each renamed method still parses a sample topic and reply JSON into the same objects.